Presentational HTML attributes are handled unevenly across the layout boxes. AlignedBox2 reads valign, align and bgcolor under a different namespace than the cell and caption boxes. It also reads and writes the node's property map through a different pair of accessors than they do. The wanted outcome is for all boxes to agree: the same HTML namespace for attribute lookups and the same entry accessors on PropertyMap. Then a valign, align or bgcolor attribute reaches the style the same way on every box, and the property-map interface can settle on one naming.

Right now AlignedBox2.onStylesApplied looks up valign, align and bgcolor with Namespace.AttributeNames.NAMESPACE. The cell code and AlignedBox use Namespace.DEFAULT.uri or Namespace.HTML.names for the same purpose, and those are being moved onto Namespace.HTML.uri. If AlignedBox2 keeps its own namespace constant, its attributes could resolve differently from a table cell's, so I switch all three lookups to Namespace.HTML.uri. The same goes for the property map. AlignedBox2 calls set and get, while sibling code calls put and get. The shared accessors are becoming setEntry and getEntry (the new Box class already uses setEntry, getEntry and setEntryIfNotNull). So every write in onStylesApplied and both reads in applyRule, for KEY_VERTICAL_ALIGN and KEY_TEXT_ALIGN, move to those names.

The behaviour should stay as it is. The vertical-align value is parsed from the lowercased, interned attribute and stored only when parsing succeeds. For align, only "right" and "center"/"middle" set a text alignment; other values leave the style alone. bgcolor is parsed, wrapped in a CssValue of type 21 that indexes into the context array, and stored. Every write keeps priority 2. I am not adding a null check on the parsed color here. Box.parseCellAttributes does one, but that is a separate behaviour question and this change is only about aligning names.

Other callers of the old set/put/get accessors, and of the other namespace constants, still need a look so nothing is left on the old names. A test should build an element carrying HTML valign="bottom", align="middle" and bgcolor. It should then check that AlignedBox2 stores the vertical align, a centered text align and the background color in the node's property map. It should also check that applyRule picks the text align up into alignValue.